The HTTP client code compares response status codes against a bare literal 400 to decide whether a response is an error. This magic number hides the intent and can drift between call sites. The error threshold should read as the named standard status, consistently everywhere, with behavior unchanged.

Right now the generic HttpClient decides failure with `status >= 400`, reporting an HttpError through `callback.onFail`. `readBody` picks `getInputStream` when `status < 400` and `getErrorStream` otherwise. The other HttpClient, the one that calls `com.fenralia.network.HttpClient.open`, repeats the same literal before throwing an IOException. Nothing is broken. The trouble is that 400 is an unexplained number scattered across files, and a reader has to know it means "Bad Request".

`HttpURLConnection` already defines `HTTP_BAD_REQUEST` with the value 400. Referencing it keeps the comparisons exactly the same and ties the number to its meaning. I prefer that to introducing a project-level constant or helper, because the class is already imported and used in both files. Both `>=` and `<` stay as they are, so 399 still counts as success and 400 as failure. Other call sites that use the literal probably need the same treatment and still need a look. A test should assert that a 400 response goes to `onFail` and to the error stream, and that a 399 response does not.